The profile view model, its fragment and the navigation argument classes check parameters and compare values through `lj.c0_2`, whose methods `t`, `f` and `w0` say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so readers can follow the null checks and equality tests at a glance.

In `UserProfileFragmentViewModel`, the constructor checks `vapt` and `loadProfile` checks `profileId` with `c0_2.t(value, name)`. Sibling code uses the same helper class: `c0_2.f` compares the `profileId` values in the argument classes' `equals`, and `c0_2.w0` is called when `filtersListener` is unset. The call sites read as a non-null parameter check, an equality check and an uninitialized-property failure. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `Intrinsics` in each file. Renaming `c0_2` in place would leave a duplicate of what the runtime already provides.

The risk is behavior. `Intrinsics.checkNotNullParameter` raises a NullPointerException that names the parameter, and `areEqual` is null-tolerant. I still need to confirm that `c0_2.t` and `c0_2.f` match those exactly before I rely on the swap. A test should construct the view model with null and call `loadProfile(null)` and expect the exception naming the parameter. It should also check that args with equal and with null `profileId` compare as before. Other `lj.c0_2` callers probably need the same treatment.